When a user logs out from Settings and then logs back in as the same account, the Mine page is not reloaded. It keeps the state from before the logout, so its settings entries (such as changing the password) do not behave as they should for a logged-in user. Logging back in, even as the same user, should refresh the page just as logging in as a different user does.

In onResume, MineFragment reloads when bean is null or now_id differs from the stored user_id. It only updates now_id when user_id is non-empty and getData runs. A logged-out visit therefore leaves now_id at the old id, and a later login by that same user compares equal, so nothing reloads. I'll assign now_id from the stored user_id every time the condition fires. An empty id then records "logged out", and any later login counts as a change. getData should still run only when user_id is non-empty.

That alone may not be enough. Settings' logout probably hides this page through the tab broadcast while MainActivity is stopped. The user then logs in before MainActivity resumes, so onResume likely never sees the empty id. onHiddenChanged is the callback that does run on that path. When the page is hidden and user_id is empty, I'll clear now_id there as well. The test should log in, open Mine, then Settings, and log out. It should then log back in by SMS code as the same number and go Mine, Settings, change password. It should assert that ChangePassWordActivity opens.